RemonException can only be built with the old RemonErrorCode. Callers cannot attach a coarse error category alongside the numeric v2 code and a description. Observers therefore cannot tell whether a failure came from init, the websocket, media, ICE, the REST init or a connection timeout.

Right now RemonException keeps a RemonErrorCode `code`, an int `errorCode` that defaults to RemonErrorCode_v2.NO_STATUS_COMMON, and a `description`. Every constructor I can see other than the no-argument one goes through RemonErrorCode, so the v2 numeric code has no category travelling with it. I want a separate field for the category, RemonError, defaulting to `unknown`. That way exceptions built the old way stay valid and report an unknown category instead of null. I'm adding this next to the existing code rather than replacing RemonErrorCode, because existing callers and getRemonCode still rely on it.

I'll add two constructors, with and without a cause, that set the category, the int code and the description, plus a getter, getRemonError. The error reporting helper in the util class needs an overload that takes a RemonError and an int and forwards to the cause-taking constructor.

These new constructors leave `code` at RemonErrorCode.unknown. I probably need to check how getRemonErrorLog formats that case.

A test should pin three things:
- An exception built with the new constructors returns the category, code and description it was given, plus its cause where one is passed.
- An exception built the old way reports `unknown` from getRemonError.